The payment screens' per-plan month counts sit in a base-class property with a misspelled name ("moth"). Other local names around it are also unclear ("len" for a read line, "microsPerHut" for a price). Readers trip over these names. The code should read clearly, with no change in behaviour.

In the base payment activity, `moth` holds the month counts, default 6, 3, 1, and subclasses may override it. `UpgradeActivity.onAddSku` picks `moth[index]`, falling back to `moth[0]` when the index runs past the array. It divides the price by that count to get a monthly figure for `SkuShowTextBean`. The misspelling spreads into the doc comment. I rename the property to `months`. That name then collides with the local `months` in `onAddSku`, so I call the per-item count `monthCount` and fix the comment. The fallback and the "%.2f" formatting stay as they are.

Because the property is `protected open`, every subclass that reads or overrides `moth` has to follow the rename. Those other payment activities probably exist and still need a check, or the build breaks. While I'm here, I rename `len` to `line` in the two filter managers' read loops and `microsPerHut` to `price` in the min-price loop. All of these are pure renames. A test should confirm that the monthly price strings are unchanged, including the index-overflow fallback.